The favourites screen has no search. Typing text there does nothing, so a user with many saved wallpapers has to scroll to find one. Searching should narrow the favourites to those whose name contains the text, ignoring case, and a search with no matches should make the screen show a "no result" state instead of changing the list. The favourites view model also needs to build against the real coroutine and paging libraries and the repository's current read method. Without that it cannot back the screen at all, let alone a search.

Today the favourites view model exposes `favorites` as a state flow that starts as an empty page. `queryWallpapersFlow` gives collectors a read-only view of it, and `eventFlow` and `refreshFlow` are shared flows. `loadFavorites` blocks until the repository's favourites flow emits once. The types come through unclear `unnamed` imports, and the code uses `PagingData.EMPTY`, `ReadonlyStateFlow` and `favoritesFlow()`. Other view models are moving to the real androidx and kotlinx APIs and to `observeWallpapers()`, so this one has to follow. That means `PagingData.empty<ImageWallpaper>()`, `asStateFlow()` and the real `Job`, `viewModelScope` and `launch`. `loadFavorites` keeps its blocking behaviour: it still hangs if the flow never emits and throws if it completes empty.

For search, the saved favourites are already local, so I filter them in the view model. I don't go to the wallpaper source the way the home screen does for its API search. Each search cancels the previous `job` (probably the job property this class already keeps) and launches in `viewModelScope`. It takes one snapshot of `observeWallpapers()` with `first()` and keeps the wallpapers whose `imageName` contains the text, ignoring case. `orEmpty()` keeps null names from crashing the search; they simply never match non-empty text. Empty text matches every favourite.

If matches exist, I wrap them with `PagingData.from` and put them in `favorites`, which collectors see through `queryWallpapersFlow`. If there are none, I emit `Unit` on `_eventChannel` and leave `favorites` untouched, so the screen can show its no-result state. A snapshot is enough here. A favourite added during a search will not appear until the user searches again, which is acceptable.

A test should pin down several things: filtering by name while ignoring case, that nameless favourites are skipped, that a no-match search emits an event without replacing the list, and that a second quick search replaces the first.